The order hall that translators see through Order/getCanAcceptOrder has no test pinning which orders it lists. A translator should see free requests (type 6) only in the language pairs he is authorised for free, and calls (type 1) only when they are open or meant for him, not ones addressed to another translator. A plain customer should see no calls at all. Without a test, a regression here could quietly show translators work they cannot or should not take.

OrderHallTest already exercises the order flow through TestAccounts: creating phone users, logging in, depositing, registering translators, and posting to endpoints such as UserOrder/pushOrder. Nothing yet checks what getCanAcceptOrder returns per translator and order type. I want one scenario that covers the filtering rules together. It adds nothing to production code. If the hall does not already filter this way, the test should expose it.

The scenario is a customer with a deposit, a translator set up with the class's own translator helper, and a second translator, Ann, created through TestAccounts.translator. The first translator gets free authorisation for languages 18 and 22 via ServiceAuth/freeAuth. The customer then posts a free request 18→22 that he should see and a free request 18→25 outside his pair. She also posts an open call 18→22 that he should see and a call 18→22 with inviteUser set to Ann that he should not. The edge cases are a pair that shares only its source language with his authorisation, and a directed call whose languages do match.

To keep the test readable I add two small private helpers. One, hall, posts to the hall with an orderType and start 0 and collects the order_id of each listed order. The other, posted, returns the order_id from a push response. Since the scenario stays small, only one page is requested. The assertions pin exact lists: exactly the 18→22 free request for type 6, exactly the open call for type 1, and an empty list when the customer queries type 1. Ordering is not at risk because each expected list has at most one element.